The employee and address-book models use field names that do not say what the fields hold. The employee record keeps a Chinese name in a field called "department" and an English name in one called "team". Its account id sits under "mobile", its group name under "employeeNo", and its row type under "remark". Contacts have the same problem. The member-list screens, and the comments that describe them, read as if they show departments and teams. That makes the code easy to misuse. Field names across the app should match their contents, and the list rows users see should stay exactly as they are.

Today `toSuggestions` in this fragment does three things with a list of `UserProfile2`. It keeps only entries whose `remark` equals "E", ignoring case. For each one it builds a type 6 `UserProfile`. The display name is `department`, falling back to `team` when `department` is null, and the text is `department + " " + team`. The second and fourth arguments are `mobile` and `employeeNo`. The code that appends selected employees builds the same rows without the filter. Contacts work the same way. The key is `name`, falling back to `nickname`, and the other values are `userId`, `name + "  " + nickname` and `address`. A `dataType` of "F" maps to type 4 and anything else maps to type 8. The partner lookup passes `profile.username` as the user number.

The names are the problem, not the logic. The "department" field holds a Chinese name and the "team" field an English name, the "mobile" field is an account id, and so on. The doc comment even gives a department/team example that describes data that is never there. I am renaming the model fields to what they contain: `dataType`, `chineseName`, `englishName`, `accountId` and `groupName` on the employee, `nameCh`, `nameEng`, `campId` and `comName` on the contact, and `companyId` in place of `username`. The callback registered under `hashCode()` when `searchMode == 2` will be built as `MemberUpdateReceiver` instead of `DownloadUtils`. The old name suggests a generic download helper, which is probably misleading for something that receives member updates. I still need to check that its constructor and behaviour carry over unchanged.

I am choosing renames over adding accessors or adapter methods on top of the old fields. Accessors would leave the misleading names in place, and every reader would keep meeting `department` wherever a name is meant. A straight rename lets the compiler find every use. Each call site keeps its current argument order and fallback rule, so the rows come out the same.

One trap remains. The name `accountId` already exists elsewhere. `AddressBookDetailFragment` reads `contact.accountId` as a company code, and that use has to move to `siteCode` before `mobile` becomes `accountId`. If I rename in the wrong order, the compiler will accept stale references that now mean something else. I will go through every current `accountId` use by hand before the new meaning lands. The other consumers need the same treatment. In `AddChatMemberFragment`, `toChatMembers` and the phonebook and top-level employee loaders change too, along with the `ContactItem`/`MemberItem` types and the `getRootEmployees` query. Other screens and the database helper probably need a look as well.

I am keeping the edge cases as they are. `toSuggestions` still returns null for null or empty input and an empty list when nothing qualifies. `dataType.equalsIgnoreCase` throws on a null type, just as `remark` did. Concatenating a null Chinese or English name still produces the literal "null" in the text. The 4/8/6 type codes do not change, and neither does the two-space separator for contacts. I will update the doc comments so the example uses a Chinese and an English name.

A test should give `toSuggestions` a mix of "E" and non-"E" entries and check four things. Only the "E" entries come back as type 6. The name falls back to the English name when the Chinese name is null. The text is the two names joined by one space. The second and fourth fields carry the account id and group name. It should also check the null return for null or empty input and the empty list when no entry qualifies. For contacts, it should check that "F" gives type 4, other types give 8, and the key falls back to `nameEng`. It should also check that `campId` and `comName` land in the right positions.